Tile downloads currently work only with one in-house kind of URL source. That source builds tile paths from a fixed numeric mode, so a tile source with any other URL layout cannot be downloaded correctly. The download step also uses its own concurrency and writing plumbing instead of the osmdroid tile-source, downloader and filesystem-cache pieces the rest of the map uses. I want downloads to go through standard osmdroid tile sources. Each source should decide its own tile URL and its own limit on parallel requests. A hard "cannot continue" failure from the downloader must surface and not be silently swallowed.

In the download branch (type 1) of the drawable loader, the code pulls the source out of `sourceRef` and casts it to `TileUrlSource`. It skips the download, so the result is null, when the `NetworkChecker` says there is no network. Otherwise it builds the URL itself by switching on `urlSource.mode`. Modes 0 and 1 produce the identical zoom/y/x path, and every other mode produces zoom/x/y with `suffix` appended. It then checks the backoff timer, acquires the source's `Semaphore` if one is set, calls the static `TaggedFactory.downloadTile` with a `ChunkWriter`, and releases the semaphore in a finally block.

The core problem is that URL layout is hard-coded in the loader, keyed on an integer. Any source whose URL does not fit those two templates cannot be expressed. The duplicated mode 0 and mode 1 branches show the switch is already redundant. The concurrency limit is also reached by pulling a raw field out of the source, so the loader has to know how each source implements throttling.

I plan to type the source as osmdroid's `OnlineTileSourceBase` and ask it for `getTileURLString(tileIndex)`, so each source owns its path format. The loader will call the source's own `acquire()` and `release()` rather than touching a semaphore field, so the source decides whether and how it limits parallel requests. The download itself goes to osmdroid's `TileDownloader` instance through `factory.downloadTile(tileIndex, 0, url, writer, handle)`, with an `IFilesystemCache` as the writer. I could keep the mode switch and only add new modes, but that keeps the loader responsible for every URL shape, which is exactly the problem. The existing empty-URL check stays, and it still guards a source that returns nothing.

Several edge cases need care. The release has to stay in the finally block so a download that throws still gives back its slot. An interrupted wait on `acquire()` should keep its current meaning: no drawable, so the URL is backed off as a failed download. osmdroid's downloader can throw `CantContinueException`, which is probably checked. Treating it as an ordinary null result would hide a condition that should stop further work, so I will catch it and rethrow it wrapped in `WrappedException4`, letting it propagate while the finally still releases the slot. The offline path and the backoff check do not change. The `factory.getClass()` call stays as an implicit null check on the factory.

The `TileDownloader` holder class also has to change. Its `sourceRef` must hold the osmdroid tile source, `factory` must become the osmdroid downloader, and `writer` must become an `IFilesystemCache`. Whoever builds that holder needs updating to match. The `Semaphore` import goes away and the osmdroid imports come in. The name clash between our `TileDownloader` and osmdroid's means I have to fully qualify the osmdroid one. I still need to check whether `TileUrlSource`, `TaggedFactory` and `ChunkWriter` are used anywhere else before retiring them.

A test should pin down four things. First, the URL passed to the downloader is exactly what the source's `getTileURLString` returns for a given tile index. Second, `acquire` and `release` are called in pairs even when the download throws. Third, a `CantContinueException` from the downloader surfaces as the wrapped exception rather than a null drawable. Fourth, with the network checker reporting offline, no download is attempted and the result is null.